The navigation host builds its remembered theme-mode state from a player-specific class, ThemeModePreference, while the playlist side already has ThemeStateHolder for the same job. Two near-identical wrappers can drift apart in how they read and save the theme mode. The navigation host should use the shared playlist holder so theme-mode state behaves the same everywhere.

Today NavigationHost checks the composer's remembered slot. If it is empty, it builds a ThemeModePreference once from modeState, scope, context and themeModeKey, stores it with c0, and then casts the remembered value back to that type. ThemeStateHolder in app.playlist takes what appears to be the same four inputs. Its documentation says reads go to the wrapped state, and a write only launches a background save without touching the wrapped state. I still need to confirm that ThemeModePreference behaved the same before I swap one for the other. My plan is to keep the remember-once structure and change only the import, the constructor call and the cast, so the two q(false) calls and the slot handling stay exactly as they are.

ThemeStateHolder is currently declared final. I am dropping that, probably because some other code needs to extend the shared holder. I still need to check which callers depend on that and whether ThemeModePreference can be deleted once nothing uses it. A test should pin down three things. The holder is created only when the slot is empty and is reused on recomposition. Reads return the value of modeState. A write triggers a save through the scope and leaves modeState unchanged.